The first-launch start test only checks that the splash routes to the address screen with the first-flow flag set. Nobody can see what that screen actually shows a new user. I want the test to build the landing screen and report its visible texts, the same way the signed-in dashboard start test does.

Today AppStartTest launches the splash and waits for the next started activity. It asserts that this is ActivityUserAddress and that its FIRST_FLOW extra is true, then it stops. The address screen is never created, so the test proves routing but says nothing about what a first-time user lands on. A screen that crashes in onCreate or renders empty would still pass. The new dashboard start test already ends by printing what it landed on through a shared VisibleTexts helper. It reports the activity name, its fragments and every visible, non-empty TextView text.

I'll reuse that helper and not write a second traversal. At the end I'll build ActivityUserAddress with Robolectric from the very intent the splash started and call setup(), so the real extras flow through. Then I'll print the result, which needs only the import. Setup doing a full lifecycle also means a crash there would fail the test. The printed output is for people to read, not an assertion, so the existing asserts stay the contract.